In the sizes bar, the right scroll arrow is enabled whenever the first size is selected, even when every size fits on one screen. There is then nothing to scroll to, so the arrow misleads users. It should be enabled only when the sizes overflow one screen.

Today updateArrowStates checks curItemIndex in order. When it is 0, the left arrow is disabled and the right arrow is unconditionally enabled, and the method returns before the last-screen branch runs. So with a short size list, where index 0 is also effectively the last screen, the right arrow still lights up. The base SizesViewBar has the same hard-coded true in its currParam == 0 branch, so both need the same fix. Otherwise the subclass and the parent disagree.

I keep the branch order and the early return. I only replace the constant with sizeTypeKeys.size() > sizeCountInOneScreen. That compares the real list length with one screen's capacity. Reordering the checks so the last-screen branch wins would also enable the left arrow, which is wrong at index 0. When the list is exactly one screen long, the comparison is strict, so the arrow stays off. I update the doc comment to match. A test should cover a list that fits, one exactly screen-sized, and one that overflows, with the first item selected.